The bill dialog on the utility-details screen, like the profile screen's history dialog, reads its views without null checks. Where Kotlin sees Dialog.findViewById as nullable, those screens fail to build. Both dialogs should keep working without touching every place that reads a view.

NPUtilityDetails keeps billAvenueDilog as a plain Dialog, built in showBillDialog with the NormalTheme style. The screen then reads views from it as if they were never null. When the SDK marks Dialog.findViewById as nullable, each of those reads needs a null check. The profile screen's progressDialog3, created in ClickHandler, has the same problem. I could put !! or ?. at every read, but that means many edits across several screens. Dialog.requireViewById is another option, but it throws on a missing view and needs a newer API level. Instead I add a small open subclass of Dialog with both constructors. It overrides findViewById to return a non-null T, so the read sites stay exactly as they are. I then switch the field and the constructor call here, progressDialog3 and its creation in ClickHandler, and probably other screens too.

One edge case: the cast is unchecked, so a missing id still gives null. The failure then shows up at the first use, not at the lookup. A test should open the bill dialog through the host and fill its fields. It should also check that an unknown field still raises the host's "no field" error.